The method in UserInfoDBHelper that checks whether a chatroom is of type "UNION" opens a database cursor and never closes it, on either the true or false path. Repeated calls leak cursors. The check should release the cursor every time it returns.

Right now the method queries CharacterDB's chatroom table and reads the first row. If the "type" column equals "UNION" it returns true straight out of the if block. Otherwise it falls through and returns false. Neither path calls cursor.close(), so every call leaves a cursor open against the shared database. Over many calls that probably piles up resources and can trigger "cursor not closed" warnings or window allocation failures.

Adding close() before each return would work, but it is easy to miss one return, and it still leaks if getString or getColumnIndex throws. So I'm wrapping the logic in try/finally with cursor.close() in the finally block. That covers both returns and any exception. The result of the check does not change: true only when the first row's type is "UNION", false otherwise. One edge case stays as it is. A null type in that row would still throw on equals, but the cursor now closes even then. A test should show the method still returns true and false as before and leaves no open cursor after either result.